The meditation screen that shows media list items imports its image loading helpers under package names that no longer match the image library the project builds against. The file needs to compile against the real Coil packages so that images load with rounded corners again.

Right now this fragment pulls the `load` extension from `Q3.load` and `RoundedCornersTransformation` from `d4`. Those package names are unclear, and they don't match where Coil publishes these symbols. Coil puts `load` under `coil` and the transformation under `coil.transform`. Since the rest of the project is probably moving onto the published Coil artifact, the old paths will stop resolving. The fix is to point both imports at `coil.load` and `coil.transform.RoundedCornersTransformation`. The call sites stay as they are, because the function and class names don't change.

I could add a wrapper or typealias that keeps the old names alive. That would only hide the mismatch, so I'm not doing it. Other files in the project that use the same old imports probably need the same change, and the Gradle dependency on Coil needs a look to confirm the version still has `RoundedCornersTransformation` with a compatible constructor. A test, or a check that the project compiles, should confirm the image still loads with rounded corners.